The main list test checks that each event appears under its month heading and that its countdown ticks every second. It never checks that a row is drawn in the event's own colour. Today every test event is created with the same fixed colour, so a list that painted all rows alike, or ignored the stored colour, would still pass. I want the test to show that two events saved with different colours come out visibly different on screen. Colour is how users tell events apart at a glance, so a regression there should fail a test.

The `add` helper in the AMain test always builds an `EventRecord` with colour 9. That means no test can tell whether rows carry their event's colour. The test `listShowsEachEventUnderItsMonthAndCountsDownEverySecond` checks row text through `rows(main)` and the countdown text through `StartAppActivityTest.texts`. Both are purely textual, so colour is never looked at. I'll keep the three-argument `add` as a thin wrapper that passes 9, so other callers are unaffected. Next to it goes a four-argument version that takes the colour and hands it to `EventRecord`.

To check colour I could dig into the row's views and inspect a background drawable or a tint. That would tie the test to how the adapter happens to apply colour, which I'd rather not depend on. Instead I'll render the row into an ARGB_8888 `Bitmap` through a `Canvas` and read one pixel. This tests what the user actually sees. It needs Robolectric's native graphics mode, because the legacy shadows don't really rasterise, so I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll sample at x = 4, halfway down the row. I'm guessing the colour shows along the left edge, perhaps as a stripe or background. That needs confirming against the row layout, and if the colour appears elsewhere the sample point has to move.

In the existing test I'll give "Soon" colour 1 and "Later" colour 6. Then I'll assert that the drawn colours of children 1 and 3 differ, which are the event rows after each month header. I'm asserting inequality rather than an exact ARGB value so the test doesn't depend on the palette mapping. A possible weak spot: both rows could render the same if the pixel lands on padding or text, so the sample point matters. Also, `getWidth` and `getHeight` must be non-zero, which should hold once `start()` has laid out the list. The test name changes to mention the colour.